When a user opens the fitness-certificate window from a worker's process and then closes it without saving, the process still picks up a certificate record. The record has no exam behind it, and it is written to the database the next time the process data is committed, for example when a new consultation is started. Closing the certificate window unsaved should leave the process as it was. Only a certificate that was actually saved with an exam should be linked to the process. Otherwise the list of certificates fills with empty entries that users never created.

In MedicinaProcessoLogic, the action that opens the FichaWindow creates a new TrabalhadoresFichasAptidao up front and attaches it to currentProcesso with setToTrabalhadoresProcesso. Only later, in the SaveExameListener's exameSaved callback, does it look up the Exames for the saved exam ID, call setToExames on that ficha, save it and run REFRESH. If the user closes the window without saving, exameSaved never fires. The half-built ficha stays tied to the process and is probably still registered in the data context, so the next commit from anything on the process persists it. That commit could come from starting a new consultation. The result is a trabalhadores_fichas_aptidao row with no exam.

The cause is that the certificate object comes into being before we know an exam exists. I will move its creation into the callback, inside the branch where getExameForExameID returned a non-null exam. I could instead keep the early creation and delete or roll back the object when the window closes unsaved. That needs a hook into every way the window can close, and it still leaves the stray object there in the meantime. Creating it late avoids all of that.

There is one subtlety. The callback runs later, and currentProcesso may have changed by then if the user moved to another process while the window was open. The old code bound the ficha to the process that was current when the window opened, and I want to keep that. So I will capture this.currentProcesso in a final local before calling editTrabalhador and use it inside the listener. The getUltimaConsultaMarcacaoDateForProcesso call, the date and the motivo passed to editTrabalhador stay as they are. currentFicha is now only assigned on a successful save, so anything that reads it between opening and saving may see the previous ficha or null. I still need to check who else reads currentFicha.

The test should cover the full path a user takes. Set up a doctor, the company service types, and active site and worker flags. Create an admission process and open the certificate window. Mark the exam "Apto" in the ExamePanel and press "Gravar", which gives one real certificate. Then open the window a second time and close it through a WINDOW_CLOSING event. Closing probably raises a confirmation, which the test answers with YES. Next, start a new consultation and confirm with "OK". That forces a commit, which would have written the orphan before. Finally, query the certificates joined to this worker's processes. There should be exactly one, and its exame_id should equal the worker's single exam ID.

That pins both halves of the behaviour. A saved certificate still appears and is linked to its exam, and an unsaved window adds no extra row. The test needs the Dialogs helpers button, find and option, TestDatabase.rows, and imports for WindowEvent, JOptionPane, ExamePanel and FichaWindow.